The update check misbehaves on devices that have only some kinds of network. A tablet with Wi-Fi but no mobile radio gets a null network info for the mobile type, so the check fails even though Wi-Fi is up. When no network is connected at all, the check quietly returns nothing, and the user never sees a clear network-error answer. The check should work whenever either Wi-Fi or mobile data is connected. It should report a network error when neither is. A test should cover both cases.

In the version-check path, UpdateService asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both without checking for null. A Wi-Fi-only device has no mobile network info, so ni_mobile is null and the check throws a NullPointerException before it tries Wi-Fi. When neither network is connected, the if block is skipped and mstrNewVersion comes back unset. A broad catch (Exception) in the caller also only prints the stack trace. So the service never sends a proper network-error broadcast.

My plan is to guard each info with a null check before calling isConnected(). I add an else branch that throws an IOException saying the network is not connected. In the caller's generic catch I rethrow as an IOException rather than swallowing the error. That way the existing IOException handling, which probably sends DOCMASTER_NETWORK_ERROR, takes over, and I don't need a separate error path. While I'm in this code I also close the XML input stream, and in onDownloadApk I close the input stream and disconnect the connection in the finally block, since those leak today.

The test extends the loopback server scenario through the Robolectric ConnectivityManager shadow. First I set mobile to null and Wi-Fi to a connected ShadowNetworkInfo. Then I check that an older current version such as "1.0.5101.0" still gets DOCMASTER_UPDATE_AVAILABE. Next I set Wi-Fi to null as well and expect DOCMASTER_NETWORK_ERROR. Together these cover the null-info crash and the silent no-network case.